In MapEngine, the collection of OverlayCollection objects is called "markers", and the methods that manage it are addMarker and removeMarker. Their javadoc and the draw-order comment also call these things markers. That is misleading. What gets stored is whole overlay collections, which WAMapView hands over as draw layers, and the engine also holds MarkerCluster widgets. Anyone reading or calling the engine ends up confusing the two. The naming should describe overlays, and rendering behaviour should not change.

Right now MapEngine keeps an ArrayList<OverlayCollection> field named markers. addMarker appends to it without checking for duplicates, and removeMarker takes it out. Both run inside synchronized (this). In the draw loop, after the layers, the engine iterates markers and calls drawAll(canvas) on each entry, then goes on to the crosshair, the location marker, the widgets and the navigator. The widgets field holds MarkerCluster instances. So a maintainer sees "markers" and MarkerCluster side by side and will reasonably assume the markers list holds individual markers. It actually holds overlay collections. This is a naming problem only. Nothing about the behaviour is wrong.

I'm renaming the field to overlays and the methods to addOverlay and removeOverlay, and rewriting the javadoc and the draw-order comment to say "overlay collection". I also considered naming everything after WAMapView's drawLayers. I decided against it because MapEngine already has a layers list of MapLayer objects, and "draw layer" would sit too close to that. "Overlay" matches the OverlayCollection type. The synchronized blocks, the insertion order, the absence of a duplicate check and the draw order all stay as they are. This is a rename and nothing more.

These are public methods, so every caller has to change along with them. In WAMapView, that means the draw-layer add path, removeDrawLayer, and the loop that re-registers drawLayers when the engine is attached. There are probably no other callers, but I should search the project for addMarker and removeMarker to be sure. No new behaviour needs testing. The project should still compile, and a quick check should confirm that overlays added through WAMapView are still drawn after the layers and before the crosshair, and disappear once removed.